The OCR dependency handed to view models is typed as ValidationConfig, even though they call OCR work through it. The factory for Ticket540ViewModel and every view model that takes an OCR repository should receive the OCR service type instead, so injection lines up with what is actually used.

Right now Ticket540ViewModelFactory holds a DependencyProvider<ValidationConfig> in a field named validationConfigProvider, next to the TranslationService provider. Every view model that takes an OCR repository declares that parameter as ValidationConfig as well: BaseOcrViewModel's subclasses, TranslationViewModel, ImageConvertViewModel, SingleImageConvertViewModel, QuickTransformViewModel, BasePdfEditViewModel and TextTranslateViewModel. The parameter names (mOcrRepository, ocrRepo, ocrRepository) show the intent is the OCR service, so the type is the mismatch. I'll switch the provider's generic type and the constructor parameter to OcrService, and update the matching imports and signatures in each view model together, because a partial switch won't compile.

I'm keeping the field name validationConfigProvider for now to limit the scope to types. That leaves a misleading name, and I may rename it separately. I still need to check BaseOcrViewModel and how the Hilt modules bind OcrService, since other files have to agree. A test should build Ticket540ViewModel through the factory with an OcrService provider and check that the resulting view model gets that instance.